The bind-device navigation screen sets its "next" button handler with a Java lambda, as do several sibling screens. The project's build does not accept lambdas, probably because the Java language level or toolchain is set below 8. Rewrite these handlers so the app compiles, keeping each button's behaviour exactly the same.

Right now BindDevNavActivity reads ARG_PRODUCT_TYPE and picks the NVR or camera hint text. It then attaches a lambda to btn_next that starts LanSearchP2pDevsActivity through ActivityUtils. Inside that lambda, `this` means the activity. Once the handler becomes an anonymous View.OnClickListener, `this` means the listener instead, so the Intent has to use BindDevNavActivity.this. I also need to import android.view.View. I prefer an anonymous class over having the activity implement OnClickListener. It changes less, and it matches how the same screens are being converted elsewhere.

The hint logic stays as it is. The sibling screens get the same treatment: WifiInfoInputActivity, IpcWifiConnectionActivity, BindDevFinalActivity, ResetDeviceHintActivity, the local-connection tip and the disk calculator. Any other lambdas still need a search, because one left behind would break the build again. The main check is that the project compiles. After that, tapping next should still open the LAN search screen.